In the calculator screen, tapping an operator key does nothing when the input already has text and the cursor sits at the very start. The operator should be inserted at the cursor as usual, so users can edit the start of an expression.

The operator-insertion path checks whether the input text is non-empty. If it is, it reads the character just before the cursor with substring(getSelectionStart() - 1, getSelectionStart()). That lets it replace a trailing operator instead of stacking a second one. At cursor position 0 the start index becomes -1, so substring throws. The surrounding try/catch logs the exception and returns, and the operator is silently dropped. The existing comment even records this as known behaviour.

I add a second condition so the previous-character lookup only runs when getSelectionStart() is greater than 0. At position 0 there is no preceding character to replace, so the code falls through to direct insertion. That is the same path used for empty text. I prefer this to clamping the index or relying on the catch, because it states the intent plainly. A test should cover: non-empty text with the cursor at 0 inserts the operator; empty text still inserts; and "3+" followed by an operator still replaces.